The list-based DTOs in the codec package each expose their list-to-object factory as decode, which does not line up with what other DTOs in the package use. The factory should be called fromList everywhere, with doc comments updated to match, so callers and the MessageCodec can build any DTO from its field list the same way.

RouteSegmentDto currently has a companion decode(pigeonVar_list) that casts each index back into a constructor argument. Its asList doc says the order must match decode's indices. DestinationsDto, LaneDirectionDto, LaneDto, InfoWindowDto and ViewCreationOptionsDto follow the same pattern. The simple wrapper DTOs being introduced alongside, such as EtaDto and LatLngDto, expose fromList(list). Keeping decode on the older classes would leave two names for the same job. Any code that builds DTOs from lists would then have to special-case them. Renaming is a plain rename: the body, casts and nullability checks stay as they are.

The doc comments on asList refer to decode by name, so they have to say fromList too. Otherwise they point at something that no longer exists. Every call site of RouteSegmentDto.decode, probably in the codec's readValue paths, also needs updating; I still need to search for them. A test should round-trip asList through fromList and check that the result equals the original. It should also check that a null destinationLatLng still fails the cast.